The image gallery's AdMob interstitial logic is split between two helpers. The adapter constructs one loader, but it attaches its close listener to a different shared AdmobInterstitial object, and the click and close listeners use that same object too. The gallery should use one loader throughout, so that the interstitial it creates is also the one it shows, listens to and reloads.

Today ImageGalleryAdapter, when an ad list exists, constructs an InterstitialLoaderLima. On the "admob" path, though, it sets GalleryAdCloseListener on AdmobInterstitial.interstitialAd. ImageClickListener checks isLoaded and shows that same AdmobInterstitial instance, and GalleryAdCloseListener reloads it through AdmobInterstitial.loadInterstitial. So the loader the adapter constructs is never the one it listens to. I am moving the whole gallery onto InterstitialLoaderKilo: the adapter constructs it and attaches the listener to its static interstitialAd. ImageClickListener shows that same instance. GalleryAdCloseListener reloads it directly with an AdRequest built like the one in AdMobCloseListener, including the test-device entry. I am not keeping a reload helper on the old class, because the video side already calls loadAd directly on its loader's interstitialAd.

Other screens shift loaders in the same pass. The video grid moves from Mike to Lima, the slider from Victor to Bravo, and stories from Kilo to Sierra. That keeps Kilo off the stories path, so the gallery does not share it there. Whether any other caller still uses Kilo needs a look. The listener is still replaced for every created holder, so the latest holder receives onAdClosed, and that stays as it is. A test should check that after construction the gallery's listener sits on InterstitialLoaderKilo.interstitialAd, and that a tap shows that same instance.